The PatchProxy dispatch guard in SharePanelListener.onItemClick builds its argument array in a throwaway local, objArr, before calling accessDispatch. The sibling share and article handlers carry the same clutter. The guard should pass the array inline so these entry points read uniformly, with no change in behaviour.

Right now onItemClick checks PatchProxy.isSupport with a freshly built Object array of shareEntity, view and shareDialog. If that returns true, it builds the same array again into objArr, hands it to accessDispatch with id 8250 and the same Class array, and returns the Boolean cast. The local is used only once. It adds a line and a name without making anything clearer. I want to put the array literal straight into the accessDispatch call. Evaluation order and contents stay the same, and so do the cast to Boolean and the fall-through to the null check on shareEntity.

I'll make the same edit in ArticleActionPresenter, ActionMessageHandler, GroupIdListener and AccountLoginListener so the pattern matches everywhere. Some of those use the short initializer form; they get the explicit new Object[] form too.

This changes nothing a test can see. The existing tests only need to confirm that dispatch still receives the three arguments in order and that a null shareEntity still returns false.